The address list parser is still named like a news parser. Its class comment calls it a contacts list, its singleton field is called newsListJson, and its loop variables use news names. This misleads readers. It should read as a shipping-address parser, matching the sibling list parsers, with no change in behaviour.

AddressListJson appears to be copied from a news parser. The class comment says 联系人列表 (contacts list) although the class parses shipping addresses. The private static singleton is newsListJson. Inside the parse loop, each element of the serviceResponse array is pulled into a temporary newsObject, wrapped in an AddressModle held in newsModle, and then appended to list. None of this is broken, but the names point readers to the wrong domain. The same pattern is repeated across the Video, Publish, HKCamer and Node list parsers, so I'm cleaning them together.

I rename the field to addressListJson and fix the comment to 收货地址列表. I also fold the loop body into a single list.add(new AddressModle(items.getJSONObject(i))). The field is private, so callers are unaffected, and instance() keeps its lazy first-context behaviour. Parsing order, the null check on items, and the exception path all stay as they are. A test can simply confirm that the parsed list still matches the serviceResponse array in content and order.